Activities across the app report results and match request codes with bare numbers such as 100, 2, 21, 23 and 30, repeated in many places. The wanted outcome is one shared, named definition of each, so callers and callees cannot drift apart and the meaning of each code is clear.

In PhoneBindActivity, after a successful binding, the code shows a toast, stores the phone number on the user info, calls setResult(100) and finishes. The 100 means "ok" only by convention. The caller that checks for it has to repeat the same literal, and nothing ties the two together. The same pattern runs through SelectClassify, QuestionnaireSurvey2, TimeCloseActivity, TinnitusTestActivity and RecommendDoctorActivity. Request codes like 2, 21, 23 and 30 are scattered the same way between the startActivityForResult calls and the onActivityResult checks.

ActivityJumpManager already centralises navigation, so I am putting the named constants there, resultCode_ok and the requestCode_* values, rather than in each activity. Here I only need to import it and pass resultCode_ok. The value must stay 100, or every caller still comparing against the literal breaks. Any remaining literal checks still need a look. A test should confirm that a successful bind still returns the same result code the caller expects.